At startup the background thread that opens the fault database also loads the PID tables, and the app shell test waits for that and checks a table entry. Startup should only prepare and open the databases, and the test should stop depending on that load. Long comment lines should also fit a narrower width.

Right now the faultDatabaseThread in MainActivity creates faultDbHelper, prepares the database, opens faultDatabase, and then calls DatabaseHelper.loadPidTables(). The launch test in AppShellTest waits until DatabaseHelper.pidsTable is non-null and asserts that row 10, column 0 reads "RPM". That ties a test about the app shell to PID table contents and to a side effect of the startup thread. I am dropping the call from the thread so startup only does the database work. Whatever reads pidsTable probably needs to load the tables itself when it first needs them, and I still have to check every reader so none finds it null. Keeping the call and only loosening the test would leave startup doing work the shell does not need.

Without the call, the launch test cannot expect pidsTable to be filled. So it keeps only the checks for the Wi-Fi FAB and for database and faultDatabase being open. The "RPM" check belongs wherever the PID tables end up being loaded. While editing these tests I am also wrapping long comments to a narrower width. The trailing comment on drawer.computeScroll() moves to its own line, and the Javadoc in AppTest and StartApp is rewrapped. In AppState, the fully qualified type names become imports.